The ad code in the image editor, the main screen and the share screen is written against a set of ad types in the project's own `unnamed` package. These types only mirror the Google Mobile Ads SDK, and the same screens already use the SDK's real `AdView` for banners. Because of this mismatch, ad initialization, banner loading and interstitial loading do not line up with the library the app ships with. I want these screens to use the Google Mobile Ads SDK's own types, so the ads build and behave as the SDK documents, with the current load, dismiss and failure handling kept as it is.

In `Image_Edit_Activity` the ads SDK is started in `onCreate` through `AdInitializer.initialize` with an `InitializationListener`. The interstitial is kept in a public `interstitialAd` field of type `FullScreenAd`. `loadInterstitialAd` builds an `AdLoadRequest` through `AdLoadRequest.AdRequestBuilder` and passes it, together with the `R.string.AdMob_InterstitialAd` unit id, to `FullScreenAd.load` with a `FullScreenAdLoadCallback`. On failure the callback logs `getMessage()` and clears the field. On success it stores the ad and attaches a `FullScreenAdCallback`. That callback nulls the field both when the ad is dismissed and when it fails to show, so `showInterstitialAd` never reuses a spent ad.

All of these types come from `unnamed`, but each one has the same shape as a Mobile Ads class. `AdInitializer` matches `MobileAds`, `InitializationListener` matches `OnInitializationCompleteListener`, and `AdInitializationStatus` matches `InitializationStatus`. `AdLoadRequest` with its builder matches `AdRequest.Builder`. `FullScreenAd` and its load callback match `InterstitialAd` and `InterstitialAdLoadCallback`. `FullScreenAdCallback` matches `FullScreenContentCallback`, and `AdLoadError` and `AdShowError` match `LoadAdError` and `AdError`. The other screens already import `com.google.android.gms.ads.AdView`, so the app mixes real SDK types with these look-alikes. I doubt they are compatible: a request object from the `unnamed` package being handed to a real `AdView` is exactly the kind of thing that doesn't typecheck.

I could keep the wrapper layer and make it delegate to the SDK. That would leave two sets of names for the same concepts and a translation layer with no behaviour of its own. Since the mapping is one-to-one, the cleaner choice is to call the SDK directly: same method names, same overrides, same control flow. Only the types and the two SDK-specific names change: the callback setter becomes `setFullScreenContentCallback`, and the builder becomes `AdRequest.Builder`.

The behaviour has to stay exactly as it is now. The field is still cleared on load failure, on dismissal and on show failure. The success callback still assigns the field through `Image_Edit_Activity.this` before attaching the content callback. The show-failure override keeps its `adShowError` parameter name but now takes `AdError`. `LoadAdError` has `getMessage()`, so the log line still works. The empty initialization listener stays empty. The non-ad imports from `unnamed`, such as `AppConfig`, `EffectFilters`, the adapters and `GalleryTouchListener`, stay put because they are genuine app code.

The same swap is needed in `MainActivity` and `Share_Activity`. There the banner is currently loaded with a call to `adView.b(adRequest)`. The method name `b` is unclear to me; the SDK's documented call is `loadAd`, so I'll use that. Once no file imports the `unnamed` ad types any more, they can probably be deleted, but I still need to search the whole project for remaining references first. I also want to confirm the Gradle dependency on play-services-ads covers the interstitial and initialization packages, which is likely given that `AdView` already resolves.

For verification, the first bar is a clean compile of all three activities. Beyond that, a test using the SDK's test ad unit should check three things:
- After a failed load, `interstitialAd` is null.
- After a successful load, the field is set.
- After dismissal or a show failure, the field returns to null, so a second save triggers a fresh load instead of showing the old ad.